The UI helper classes FontLoader, ConstraintHelper and ConstraintSetBuilder are imported from different, inconsistent packages across the codebase. Files refer to the same helper under different names, so the build is fragile and hard to navigate. Every file should import each helper from one agreed package.

This review card file currently imports FontLoader from a bare fonts package, ConstraintHelper from helpers, and ConstraintSetBuilder from constraint. Other files reach the same classes through fonts, helpers, constraints, app.constraints, app.constraintset, app.layout, app.view, app.res, workstate and more. The helpers are being settled into single homes: FontLoader in app.fonts, ConstraintHelper in app.layout, and ConstraintSetBuilder in app.constraint. Once the classes move, the old import paths here stop resolving, so this file has to point at the new packages.

I only change imports here and leave the class body alone. Adding wildcard imports or keeping both paths is not an option, because a class can live in only one package. Other files in the same sweep get the same treatment, and some of them also pick up unrelated renames such as ProfileScreen. The test is simply that the project compiles and that no stale package names remain anywhere, which I still need to confirm with a search.